The multiplier reward dialog class is named SailMultileDialog, which is a misspelling of "multiple". The typo shows up at every call site: the lottery screen, the new luck lottery dialog, and the lottery tests. It makes the code harder to search and read, and it is one of several misspelled type names in the project, such as the blur transformation and the login model. The class should be renamed to the correct spelling everywhere it is used. Nothing about how the lottery or the multiplier popup behaves should change.

In LotteryActivity, sailMutileDialog builds a SailMultileDialog from the LuckPanResponse and shows it. It then wires two listeners: the nested OnShowHideDialogListener, which handles the video path for the multiplied reward, and OnShowNoMutileListener, which handles the path where the player declines and takes the base reward. NewLuckLotteryDialog uses the dialog the same way. The only problem is the misspelled class name, which every caller has to repeat, including the qualified references to the nested listener interfaces.

I'll rename the class itself, with its file and constructor, to SailMultipleDialog, then update the import in LotteryActivity, the construction site, and both anonymous listener instantiations, since those reference the nested interfaces through the outer class name. I'm deliberately limiting this to type names. Identifiers like mMutileDilog, sailMutileDialog, OnShowNoMutileListener, toNoMutile, and the R.id.text_multile resource also carry the typo, but renaming them would touch layouts, listener contracts and more call sites. That belongs in a separate cleanup, so this pass stays a pure type rename. The same reasoning applies to the sibling renames of the blur transformation and the login model.

Other places need the same update: NewLuckLotteryDialog, the import and the spin(root, ...) class arguments in LotteryTest, and possibly other references such as manifests, proguard rules or reflection. A project-wide search for the old name should confirm nothing is left. The existing LotteryTest cases should pass unchanged once they point at the new class. They open the multiplier dialog, the first case checks the "x 5" text, and together they verify both the reward-button path and the close path. Those cases are enough to show that behaviour is preserved and that the dialog lookup by class still finds the renamed type.